Each JSON adapter reports a null value passed to toJson through a different helper on an unclear Preconditions class. The helper goes by several names: fail, failNull, n, throwNullPointer and checkNotNull. All adapters should report this case the same way, through Kotlin's standard intrinsic, so the behavior is consistent and easy to read.

In EqualizerProfileJsonAdapter.toJson, a null EqualizerProfile leads to Preconditions.fail with the message "value was null! Wrap in .nullSafe() to write nullable values.", followed by a return. Sibling adapters do the same through differently named methods on Preconditions, so the name alone does not say what each call throws. Kotlin's runtime already has Intrinsics.throwJavaNpe, which takes a message and throws a NullPointerException. That is the conventional way for generated Moshi code to signal this case, so I use it everywhere rather than tidying up or renaming the Preconditions helpers.

I swap the import to kotlin.jvm.internal.Intrinsics and replace the call, keeping the message text and the trailing return as they are. The same swap applies across every adapter. The unshown ones still need a look, including any other uses of Preconditions that may now be unused. A test should pass null to toJson and assert that a NullPointerException with exactly that message is thrown.